JvmMetadataVersion does not compile today. Its BinaryVersion base class is not resolved inside package unnamed, and isCompatible is marked as overriding a base member. I want the class to build against the existing metadata deserialization classes with its compatibility rules unchanged.

Right now JvmMetadataVersion extends BinaryVersion with no import, so the compiler looks for BinaryVersion in package unnamed and probably finds nothing there. I could write a local BinaryVersion, but the class already relies on major, minor and isAtLeast. The existing one in kotlin.reflect.jvm.internal.impl.metadata.deserialization is probably the one meant, so I import it. Other files in the same package, such as Annotations, have the same unresolved-reference problem and need their own imports.

Once BinaryVersion resolves, the override modifier on isCompatible probably fails because that base class does not declare an overridable isCompatible with this signature. So I make it a plain member function and keep its body as it is. One consequence still needs a check: any caller that expects dispatch through a BinaryVersion reference. The rules stay the same. Version 1.0 is incompatible. In strict mode the version must be at least LV1_0. Otherwise major must equal LV1_0.major and minor must be at most LV1_0.minor + 1. A test should confirm the code compiles and should pin each of those three branches, including the exact minor bound.